The `limit` argument of `ShopModel.getCuisineTitles` does not cap anything. Any positive value returns every cuisine, and zero or less returns nothing. Callers expect at most `limit` titles, so shop cards can list far more cuisines than intended.

Right now both loops in `getCuisineTitles` check `limit > 0` before adding a title. That check never changes during the loop, so it only decides whether everything or nothing gets added. It happens in two places: the branch that resolves ids through `CuisinesDatabase.getCuisines`, and the fallback that splits the comma-separated `cuisines` string, drops trailing empty entries and trims each one. The fix I want is to compare against the running size of `response`, so each loop stops adding once `limit` entries are in. That keeps zero or negative limits returning an empty list. I prefer this over calling `take(limit)` at the end because it touches both branches in the same way and keeps the existing `forEach` structure. Breaking out of the loop early isn't possible inside a plain `forEach` lambda anyway.

Tests should check three cases: a limit smaller than the number of cuisines returns exactly `limit` titles in their original order, a limit larger than that returns all of them, and zero returns an empty list. Each case needs covering for both the database path and the string-fallback path. Callers that currently pass a large value and rely on getting everything will probably deserve a look.